The list adapters, starting with TradeLandAdapter and including ContactAdapter, MinerTeamAdapter, AssetAdapter, AssetTransAdapter, GroupAdapter, PointerAdapter and ParticipantAdapter, all keep their LayoutInflater in a field misspelled "mInfrater". The typo makes the code harder to read and search, and it spreads when new adapters are copied from old ones. The field should be spelled correctly everywhere, with no change in behaviour.

In TradeLandAdapter the constructor sets the private field mInfrater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), and getView uses it to inflate R.layout.trade_land_details. The name is a misspelling of "inflater". Every other adapter I am fixing declares the same misspelled field, probably because they were copied from each other. Since the field is private, renaming it to mInflater only touches the declaration, the constructor assignment and the inflate call in each class. Nothing outside these classes should reference it, though I will search the project for "mInfrater" to confirm there are no stragglers.

This is a rename only. The comments already note that getView inflates a new row on every call and never reuses convertView, and in TradeLandAdapter that means every call also starts a new thumbnail download. Adding view recycling would be a real improvement, but it changes behaviour, so it belongs in a separate change. No new test is needed beyond the build compiling. The existing screens should still inflate and populate their rows exactly as before.